The repeat-mode click handler imports `options.PlayListItem` under the alias `RepeatModeData`. That suggests a repeat-mode-specific model when the type is really the shared playlist/option row item, and other files alias the same type under different names. The type should be referred to by its real name, so readers and searches can find every use without tracing aliases.

In the repeat-mode branch of the click handler, the code maps the clicked row position onto `RepeatMode.values()` and hands that value to `onRepeatModeSelected`. It then reads the holder's model as the aliased `RepeatModeData`, rebuilds every model in the list with `selected` set only where the title matches, and assigns the new list to `rvSecond`'s adapter. The alias adds nothing. It hides that the items are plain `PlayListItem`s, the same type the dispatch code binds elsewhere under yet another alias, `OptionItem`. Two names for one type makes grep useless and invites someone to think the two are separate classes.

I'll drop the `as` alias, import `PlayListItem` directly, and use it in the cast, the list cast and the constructor call. I'm not wrapping it in a typealias or a new class, because that just moves the indirection somewhere else. Behaviour should not change: the title comparison, the enum-order dependency and the full-list refresh all stay as they are. There's no new logic to test. A compile check, plus a quick manual tap through the repeat modes to confirm exactly one row is highlighted, is enough. The same alias cleanup is worth applying in the other files that alias this type and related ones.